The control-centre contract interface is called ControlCenterManager2. The "2" suffix says nothing about its role, and the name is easy to confuse with its implementation, ControlCenterManager. I want the interface to have a name that says it is the API contract. Every consumer and the DI wiring should use that name, with no change in behaviour.

Right now the Koin definition ControlCenterManagerDefinition is typed as a Scope lambda that returns ControlCenterManager2. It builds a ControlCenterManager from androidContext(), a DeviceRegistry and the other dependencies. The module registers that definition under ControlCenterManager2::class as a singleton. ProviderCallProcessor takes the interface as a constructor parameter, and ContractFactory and the DeviceCoreFactory43 lambda resolve it by that class. The problem is only the name: ControlCenterManager2 sits right next to the concrete ControlCenterManager and reads like a second version of it rather than its contract.

I'll rename the interface to ControlCenterManagerApi and change every reference together. That means the implementing class's supertype, the definition's return type, the BeanDefinition's primary type, the constructor parameter, the inject call and the scope.get lookup. Keeping a typealias for the old name is an option, but it would leave two names for one binding, so I'd rather not. A Koin lookup still keyed on the old class would fail at compile time and not at runtime, since without a typealias the old name no longer exists. The DeviceCoreModuleTest should resolve ControlCenterManagerApi and assert it is a ControlCenterManager. It should also keep resolving every module definition so a stale key shows up.